The activity model's public fields for the activity image and link have confusing names. `ExciteImgUrl` breaks the lowercase field style, and `activityrl` looks like a typo for "activity URL". Anyone reading or using the model has to guess what these fields hold. They should get clear, conventional names, with no change in behaviour.

`ActionInfo` fills its fields from JSON. The image address is read from the "imgurl" key into `ExciteImgUrl`, and the page link is read from "url" into `activityrl`. Other fields (`activityTitle`, `summary`) follow ordinary Java camelCase. These two do not: one starts with a capital letter, and the other drops a letter. I am renaming them to `imgUrl` and `activityUrl`, which match the JSON keys and the neighbouring fields. The JSON keys, the `optString` calls and the field types stay exactly as they are, so parsing is unaffected, and missing keys still give an empty string.

Because the fields are public, every reader has to be updated in step. `ActionAdapter` uses them for the empty-image check and for the `ImageLoader` call. It also uses them in `openWebView`, for the "URL" and "ACTIVITYIMGURL" extras, and in the `Uri.parse` used to open the browser. Any other references also need a look; a project-wide search will confirm there are none left.

A test should parse a sample JSON and check that `imgUrl` and `activityUrl` carry the "imgurl" and "url" values.